The request codes that link the Flutter container, the QR scanner and the privacy-protocol page are bare numbers: 11002, 11003 and a default of 100. The result handling elsewhere uses the same numbers copied by hand, and the home page name is a repeated string literal. If one copy drifts, results stop reaching Flutter without any error. Each value should be defined once and shared by every place that uses it.

Today PageRouter starts the scanner with startActivityForResult(intent, 11002) and the protocol WebActivity with 11003 when fromType is 1. FubaoBoostActivity's onActivityResult matches those same literals in its `when` to forward SCAN_RESULT/ScanType or agree_protocal back to Flutter. openPageByUrl defaults requestCode to 100. Nothing ties these numbers together except care. The same duplication exists for the home page name: "21000001" is written out in FubaoBoostActivity.onKeyDown and twice in FlutterViewPlugin.

I'll use the existing Constants object in com.brinorel.robotmobile.constant for REQ_QR_CODE, REQ_PRIVATE_PROTOCAL and FLUTTER_REQUEST_CODE. Both the sender and the receiver read from it, so a mismatch can't come back. The page name belongs with the router, so PageRouter.FHomePage holds the home page name. Using the `when` branches with constants is fine even if they are not compile-time `const val`s.

The values must stay exactly what they are now, or any caller that still hard-codes 11002/11003/100 breaks. I should grep the rest of the project for stray copies.

A test should check two things. A scan result with the scanner's request code reaches FMQRCodeScanBack. A protocol result with missing extras still yields code 1.